The sharing list screen leaks database resources. Several routines that save a shared AC or AV remote, or check whether a remote name already exists, open the local database and never close it. The loop that imports shared remotes reuses one cursor variable for a chain of lookups across the device, brand and codeset tables without closing the earlier cursors. Over repeated imports this can exhaust cursor windows and trigger "database not closed" warnings or crashes. Every database handle and cursor opened here should be released once it is no longer needed.

The routine that ends after inserting into USERDEFINE_AC_TABLE, the AV save routine that closes cs1, and the name-existence check that returns true or false after querying by RemoteName all work through a `database` helper object and a `db` obtained from it. None of them closes that helper. The existence check has two exits, one inside the `cursor.moveToFirst()` branch and one after it, and each closes only the cursor. So each call leaves a handle open. Probably `database` is a fresh helper per call rather than a shared one, which would make closing at the end correct; I still need to confirm that before closing it, because closing a shared instance would break later callers.

The fix is to call `database.close()` at the end of each routine and on both return paths of the existence check. I'm putting explicit closes next to the existing `cursor.close()` calls rather than restructuring into try/finally. That keeps the style of the surrounding code and touches less of it, though an exception thrown between open and close would still leak.

In the import loop, `cs` is reassigned from `db.rawQuery` for the DEVICE_TABLE check, then BRAND_TABLE, then CODESET_TABLE. Each reassignment drops the previous cursor while it is still open. I'll close `cs` after each check block, before the next query reuses the variable. A useful test imports several shared remotes in a row and checks that no leaked-cursor or unclosed-database warnings appear, and that the existence check still returns the right boolean afterward.